When a hotel search's check-in date falls before the active trip's start, the search is moved to the trip start, but the check-out date comes out wrong. The stay should keep its original length in nights, counted from the trip start, and still be capped at the trip end.

In the branch where the activeTrip start time is after the query's check-in date, I set check-in to a clone of the trip start. Then I compute diff as the day difference between the new check-in and activeTrip.getStartTime(). Those are now the same instant, so diff is always zero. Check-out therefore becomes the trip start plus zero days, before the cap at trip end applies. This throws away the stay length the user picked. What I want diff to be is the original nights: check-out minus check-in in hours, divided by 24, rounded up.

The fix is to compute diff from the query's check-out and check-in before I overwrite check-in. That way it measures the stay the user asked for. Rounding up with ceil keeps partial days as a full night. The later logic that adds diff days to a clone of the trip start and caps it at the trip end stays as it is. I should also check the argument order of DateUtility.getDifferenceInDates, since it is probably later-minus-earlier, which would make diff positive. A test should pin down two cases. In the first, a three-night query starting before the trip gets check-in at the trip start and check-out three days later. In the second, a stay that runs past the trip end gets capped at the trip end.